The script executor utilities build and compare many symbol enumeration values using bare integers. Examples are usage hints, repository-full policies, drive media types, security types, volume group types, schedule methods, recurrence types, optional-parameter flags, drive and PIT view status, PIT view access mode, and concat volume ref and candidate types. Readers cannot tell what 1, 2 or 3 means without opening each symbol class, and a renumbering of the enumerations would break things silently. I want every one of these to use the symbol classes' named values, so the code reads correctly and stays tied to the API. Behaviour should be unchanged.

Today ExecutorUtils passes literals straight into symbol wrappers, for example new VolumeUsage(1), new DriveMediaType(3) and new SecurityType(2). It also calls setValue(1) on RecurrenceType, OptionalParameter and ConcatVolumeMemberRefType, and compares getValue() results against literals for DriveStatus, PITViewAccessMode and PITViewStatus. Each of these symbol classes probably already declares named constants for its values. The numbers work, but their meaning lives only in the reader's memory. Checks like "access mode == 2 means read-only" or "view status != 2 means not disabled" sit beside trace messages that state the intent, and nothing in the code ties the number to that intent.

The fix is mechanical. I replace each literal with the matching constant from the class whose value is being set or compared: VolumeUsage.VOL_USAGE_MULTIMEDIA, TRANSACTIONAL and FILESYSTEM, RepositoryFullPolicy.REPFULLPOLICY_FAILWRITES and FAILSNAP, and the PIT repository policies FAILBASEWRITES and PURGEPIT. The rest follow the same pattern: DriveMediaType.DRIVE_MEDIA_SSD, the SECURITY_TYPE_NONE, CAPABLE and ENABLED values, VG_TYPE_TRADITIONAL and VG_TYPE_DISK_POOL, SCHEDULE_METHOD_WEEKLY, RECURRENCE_UNLIMITED and END_DATE, PARAMETER_ABSENT and PRESENT, DRIVE_STAT_OPTIMAL, VIEW_READ_ONLY, PIT_VIEW_STATUS_STOPPED, and the concat VOLREF and EXISTING_VOLS values. I take the constant from the class that owns the field so the pairing is obvious. Adding a local constants holder or an enum would duplicate the API's own definitions, and those could drift apart. DriveStatus, PITViewAccessMode, PITViewStatus and VolumeGroupType need new imports. The other classes are already imported.

The main risk is picking a constant whose numeric value differs from the literal it replaces. That would change behaviour while looking like pure cleanup. I have to confirm each mapping against the symbol class. In particular I need to check that SecurityType's CAPABLE/ENABLED/NONE are really 2/3/1, that PIT_VIEW_STATUS_STOPPED is 2, and that DRIVE_MEDIA_SSD is 3. Some literals I leave alone. The switch on the caller's policy argument uses cases 1 and 2, and those are inputs, not symbol values. new RAIDLevel(0) and RAIDLevel(7) are also unclear to me. I do not want to guess their names here, and nothing forces me to. DEFAULT_PIT_REPOSITORY_FULL_POLICY is already named.

The "daysOfWeek == 0" error-code bit handling is local bookkeeping and stays as it is. The tray type read from info.getLocationInfo() is only assigned here and not compared, so it needs nothing either.

Other executors use the same pattern: CreateVolumeAttributes' default security type, security level, volume group type and thin expansion policy, SnapshotExecutor's media type and snapshot status checks, and VolumeGroupExecutor's defaults. They get the same treatment so the codebase is consistent, and each needs its own imports, such as OptionalParameter and SnapshotStatus.

For verification, the mapping tests should assert that getUsageHint-style helpers still return values 1, 2 and 3 for multimedia, database and anything else. getRepositoryFullPolicy should still return 1 or 2, or null for an unknown policy. The PIT policy switch should map 1 and 2 through and fall back to the default. The concat and disk-pool candidate requests should carry the same type values as before. A read-only PIT view should still produce the error and a stopped view should not. Comparing against the raw numbers in the tests is what proves that the constants are equal to the old literals.